The favourites screen test class has a separate test for the rubric chips. It seeds favourites from two different top rubrics, waits for three chips, and then takes those favourites back out of the shared store so the other tests still find it as they expect. That cleanup is fragile. The chip check should instead sit inside the existing favourites-tab walkthrough. It should confirm that both chips, "all" and the advert's rubric, are actually shown on screen.

Right now favouritesOfTwoRubricsShowEachRubricsChip adds two adverts to the favourites of "u101" straight in BackendServer.store, picked with distinctBy on each advert's root rubric. It opens the favourites tab and waits until the rubrics adapter reports three items and has laid out at least one child. Then it asserts that AppScreens.shownTexts finds three texts. At the end it removes those adverts by hand so the class's other tests find the store the way they expect. The test changes shared state and depends on that manual cleanup. If an assertion fails before the removeAll, the extra favourites leak into later tests.

I'd rather check the chips in the test that already opens the favourites list with a single advert. It already takes a snapshot and calls assertTextsApart. With one favourite, the chip row should show "all" plus that advert's rubric, so two chips. The point is that each chip is only as wide as its text, so both fit and show. Adding this there keeps the store untouched and removes the separate test with its cleanup.

I fetch the rubrics RecyclerView from FavoriteListFragment's view. I use idleUntil on AppScreens.shownTexts(chips).size == 2 instead of checking the adapter count, because what matters is that the chips are visibly shown, not only bound. The wait goes before the card tap, since that tap leads to the advert page.